When a passenger taps an already-selected seat to release it, each seat-map screen drops that seat's name, type and fare from the three parallel selection lists. The sleeper-seat screen repeats this step in many click handlers. SeatLayout and SleeperBus do the same thing, but SeatLayout writes it differently: its type removal sits apart, after a log line. I want the release step written one way everywhere, with the name dropped by the seat's own name. Releasing any seat, including one in the middle of the selection, must still keep names, types and fares aligned.

Right now every release branch in SeatSleep looks up the seat's position once with getnamevalue.indexOf(getseat_name_value) and stores it in a local called at. It then removes that index from getnamevalue, gettypevalue and getnewfare. The result is correct: the three lists stay aligned, and the emptiness check that hides seat_name_text and amount_text runs on the shortened name list. What bothers me is that the step is written differently across screens. In SeatLayout the gettypevalue removal is separated from the others by a Log.e of getnewfare. There is also one more local declared in handlers that are already long and heavily copied.

I want one form repeated everywhere. The type and the fare each come out at getnamevalue.indexOf(getseat_name_value), and then the name itself comes out by value with getnamevalue.remove(getseat_name_value.toString()). The name list is where the selection's identity lives, so removing from it by the seat's name says what is meant. The two index-based removals stay, because types and fares can repeat across seats and can only be matched by position.

Order is the whole constraint here. Both index lookups have to run while the name is still in getnamevalue; otherwise indexOf returns -1 and gettypevalue.remove(-1) throws. So the type and fare removals go first and the name removal goes last, in every copy. The lookup now runs twice, but nothing changes the name list between the two calls, so both return the same index. The cost is three linear scans over a list that holds only the current selection. I considered pulling the step into a helper method. But the handlers are so alike that a helper would still need all three lists, and I'd rather keep this change to the removal lines in each copy, plus the same rewrite in SeatLayout and SleeperBus.

There are two edge cases I need to think about. The first is duplicate names. indexOf finds the first match, and remove(Object) also drops the first equal element. So the entry picked for the type and fare is the same one whose name goes away, just as with the stored index. The second is the type of getseat_name_value. The lookups pass it as it is, while the name removal passes its toString(). If it is a String these are the same value. If it were some other CharSequence, the lookup and the removal could disagree, so I should probably confirm how it is declared in each handler. I'll also keep the existing comments, since they still describe the behaviour.

Nothing around these lines needs to move. The amountFare subtraction comes before the removal, and the isEmpty checks and setText updates come after it, so none of them are affected. In SeatLayout, the gettypevalue removal joins the other two above the Log.e call. That means the log still prints getnewfare after the fare has been taken out, as it does today.

A test should select three seats and release the middle one. It should then check that the name, type and fare lists have each lost exactly that seat's entry and are still aligned by position. It should also release the seats until none remain, and check that both summary views end up hidden and that the name text shows an empty list. Running the same sequence against the sleeper screen, the seat layout screen and the sleeper bus screen would show that all the handlers behave alike.